The child transaction limit callback reaches into the fragment through static helper accessors, `_access$topUpLimitDataPlot` and `_access$qrLimitDataPlot`, when it needs to draw the top-up and QR limit data. These indirections are hard to read and tie the callback to awkward generated-looking entry points. The callback should instead call the fragment's own plotting behaviour directly on the fragment instance. What it displays must not change: the same limit values, the same edit views shown, for the same feature keywords.

Right now, when the limit response comes back, the callback checks the feature keyword. For the top-up keyword it makes `editTopUpTransactionLimit.topUpLimitEditView` visible. For INTRA_FUND_TRANSFER or ALL_QR it makes `editQRTransactionLimit.qrLimitEditView` visible. Either way it builds a `QrLimitInfoModel` from the per-day and per-month limits and their used amounts, with two empty strings at the end. It then passes that model, together with the fragment, to a static `_access$...DataPlot` helper on `ChildTransactionLimitFragment`. The callback already reads `childTransactionLimitFragment.binding` directly, so it can see the fragment's members. That makes the static accessors an odd extra layer with no clear purpose.

I'll call `topUpLimitDataPlot` and `qrLimitDataPlot` as instance methods on the fragment. The fragment needs to expose them to the callback, probably with package-private or internal visibility rather than private. Once nothing uses the `_access$` helpers I can drop them. I could have kept the accessors and just renamed them, but then the indirection stays for no reason. The model construction, the keyword branching and the visibility calls stay exactly as they are. The surrounding `catch (Exception e)` stays too.

I still need to check whether any other class uses the `_access$` helpers before I remove them. A test should confirm two things. A top-up keyword response plots the top-up limits and shows the top-up edit view. An ALL_QR or INTRA_FUND_TRANSFER response plots the QR limits and shows the QR edit view. In both cases the model should carry the same five values from the response.